The reset-password screen reads the saved "email_copy" value through a cryptic, unreadable static call. We want it to use the project's named preference helper, as the other login screens do, so the code is readable and preference access goes through one place.

In ResetPasswordFragment, savedEmail is filled from d.d.a.c.a_2.w("email_copy", String.class), and the value goes into emailField, which is then disabled. The name of that call says nothing about what it does. Nearby code (PasswordFragment, MainActivity, WebContentFragment, ResetConfirmListener) is moving to UiUtils.getPreference and its related helpers for the same kind of access. The tidy fix is to swap the call for UiUtils.getPreference with the same key and type, and import app.ui.UiUtils. I am not adding a local helper, because one shared entry point keeps reading and writing consistent.

The key "email_copy" and the String type stay the same. A missing value should probably behave as before, but I still need to check that getPreference returns what the old call did when nothing is stored, because ResetConfirmListener passes savedEmail to the client. A test should save a value through UiUtils and check that emailField shows it and is disabled.